The product pricing class does not let callers answer two ordinary pricing questions: whether the price list in use enforces its limit price, and whether the business partner has a discount schema for the current side (sales or purchase). The constructor also drops the partner and sales/purchase flag it receives, and pricing cannot be created without a transaction name. Callers porting order and price logic need these answers so that price limits and partner discounts are honoured.

Today the five-argument constructor keeps only M_Product_ID and trxName and silently drops C_BPartner_ID and isSOTrx, so no later decision can depend on the partner or the side. I will store both in fields, defaulting to no partner and the sales side. I will add a four-argument constructor that delegates with a null transaction, for callers that price outside one. For the limit question, the pricing object may know the price list directly or only a price list version. One query covers both: it selects EnforcePriceLimit from M_PriceList where the id equals m_M_PriceList_ID or equals the list owning m_M_PriceList_Version_ID, ordering the direct match first. A "Y" means enforced. Anything else, including no row, means not enforced. I prefer this to loading model objects because it needs no extra classes and stays in the pricing transaction.

For the discount schema, I read M_DiscountSchema_ID on the sales side and PO_DiscountSchema_ID on the purchase side from C_BPartner. A partner id of zero or less returns false without a query. Tests should check the flag when only a list is set, when only a version is set, and when both point to different lists, where the direct list should win. They should also check that the schema check reads the correct column for each side and returns false without a partner.